A CountdownTimer built with any number of seconds still counts down from 3 once start() is called. The duration passed to the constructor is ignored, so callers cannot get anything but a three-second countdown. Starting should count down from the configured seconds.

Right now the constructor sets remaining to the given seconds, but start() calls stop() and then hardcodes remaining = 3 before scheduling the Timer. Since nothing ticks before start(), the constructor value is overwritten every time, and the comment there even describes ticks of 3, 2, 1, 0. The cause is simply that the original duration is not remembered anywhere. remaining is mutated by the ticks, so it can't serve as the source for a restart.

I'll keep the configured value in a private final int field assigned in the constructor and reset remaining from it in start(). This keeps restarts working: a second start() after a partial countdown begins again from the full duration, not from wherever remaining stopped. I'll also reword the comment so it no longer mentions 3. A test should construct with a value other than 3, start it, and check that the first tick reports that value, that ticks go down to 0, and that onFinish follows. A restart should begin from the full value again.